The shared view helpers and app singleton now expose Kotlin properties: a `hidden` property replaces `setHidden`, `FensaRixApp.component` replaces `getComponent()`, and `BaseView` expects subclasses to override its presenter. The profile screen still uses the old accessors, so it no longer compiles. It needs to build against the new API and behave exactly as before: same presenter injection, and the night-hero wings still hidden when the user has no venues.

Right now the profile view declares its own injected `presenter` field, builds a fresh Dagger profile component from `FensaRixApp.getComponent()`, and toggles the wings image through `setHidden(user.nightHeroAt.isEmpty())`. The shared pieces those calls rely on are probably now Kotlin declarations. The base view seems to declare the presenter itself, so a plain field here would clash with it or hide it. The app component and the visibility toggle are now properties.

I'll make the fix in the same form as the other views being updated. The field becomes `override lateinit var presenter` and keeps `@Inject`. The builder reads `FensaRixApp.component`. The wings line assigns `hidden = user.nightHeroAt.isEmpty()`, which keeps the same condition. I still need to check how `BaseView` declares the presenter, so that an overriding lateinit property with field injection actually gets filled by the generated injector. A test should pin two things. First, the presenter is non-null after `injectDependencies`. Second, the wings are hidden when `nightHeroAt` is empty and visible when it has entries, with the venue names still joined by " . ".